If a user refuses the phone-state permission on the splash screen, the app never gets past it. Today the test asserts that refusing leaves the user stuck with no next screen. Reading the device ID throws when the permission is missing, so the config class fails to load. The wanted behaviour is that refusing the permission still leads to the home screen, which fully loads its bottom tabs, with the device ID simply absent (null). The permission is optional. Denying it must not block the whole app.

The splash test currently checks that with READ_PHONE_STATE denied, the jump bar stays GONE and no next activity starts. After five seconds of idling it grants the permission and then exercises the normal countdown. The root cause is in BaseConfig. Its static UUID field calls TelephonyManager.getDeviceId() in its initializer, under a @SuppressLint("MissingPermission"). Without the permission that call throws SecurityException, and a class-initialization failure breaks everything that touches BaseConfig. The fix is to initialize UUID in a static block that catches SecurityException and leaves UUID null, and to document that null.

I could instead check the permission before calling getDeviceId. But catching the exception also covers cases where the check and the call disagree. It also keeps the field's contract simple: null means there is no ID. Callers that build requests from UUID probably need a look to make sure they handle null. I'm not changing them here.

The refused path becomes its own test. It denies the permission on the application and also tells the TelephonyManager shadow that the permission is gone, so getDeviceId really throws. It asserts the jump bar is GONE and the next started activity is HomeSlideActivity. It then builds that activity, waits until home_bottom_rg has four children, and asserts BaseConfig.UUID is null. BaseConfig caches UUID statically, so whichever test loads it first decides the value. The test uses @Config(instrumentedPackages) on the config package so BaseConfig loads fresh in its own sandbox. The old test drops its deny-then-grant prelude and just checks the normal countdown. The five-second idle and the next-is-null assertion go away.